On the player info screen, a player who has a women's singles ranking but no men's singles ranking has the wrong singles line. When the men's field is null, the screen shows it as if it held a value instead of falling back to the women's place. A player with only "3" for women's singles should read "3, " plus the women's singles label.

Today PlayerInfoFragment counts a singles or doubles ranking field as absent only when it is exactly an empty string. A null men_single passes both `!= ""` checks, so the singles row is shown and formatted with the men's branch. That null then takes the place of the women's value. The same check guards the doubles row. The mixed row already rejects both null and empty, so I can make singles and doubles match it by using isNullOrEmpty. A null world_ranking then shows neither row, which is what the comment should say. The men's value still wins when both are set. I also need to update the mixed comment from "unlike" to "like".

To test this I will open a player from the dashboard and push a PlayerDetail whose WorldRanking has only women_single = "3" into the DashboardViewModel's playerDetail. Then I assert the singles text. That only works if the observers outlive nothing stale, so I will switch the observers to viewLifecycleOwner and not the fragment itself.